Three things are wrong in the ExoPlayer streaming binder. Muting does nothing: after calling mute() the stream stays at full volume. The two seek actions that use the current window's default position land in the wrong place. The 40-second forward jump and the jump to the default position both compare or pass a microsecond value where milliseconds are expected. Separately, clean() drops the context but leaves the FLV cue-point receiver registered, and a later stopStreaming() has no context to unregister with. I want mute to silence the player and unMute to bring the volume back, both seeks to land where intended, and clean() to leave nothing registered.

Start with mute(). On the main thread it reads exoPlayer.getVolume() into volume, then, when that is non-negative, calls setVolume(volume). That just writes back the value it already has, so nothing becomes quieter. The saved value is right to keep, since unMute probably restores from it, but the player itself has to be set to 0f. I should confirm that unMute really reads volume back and that -1 still means "no player". A test should drive the main looper, call mute(), and check that getVolume() is 0. It should then call unMute() and check that the volume is back at 1.

The seeks mix units. exoPlayer.seekTo takes milliseconds, and getPosition() + 40000 is in milliseconds too, yet both are bounded by or passed currentWindow.defaultPositionUs, which is in microseconds. The Math.min bound is therefore about a thousand times too loose, and the plain jump goes a thousand times too far. I could divide by 1000 by hand, but Timeline.Window already has getDefaultPositionMs(), which states the unit clearly. The comment on the forward jump should also drop the Us name so it matches the code.

The receiver lifecycle is the remaining issue. startStreaming registers flvCuePointReceiver through LocalBroadcastManager.getInstance(appContext), and stopStreaming unregisters it the same way. clean() sets appContext to null without unregistering, so the registration leaks. A stopStreaming() that follows clean() would also call getInstance with a null context. The fix is to unregister in clean() just before the context is dropped, and to guard the call in stopStreaming() on appContext being non-null. After clean() has run, the receiver is already gone, so skipping the call there loses nothing. I will update the comment in startStreaming so it says the pairing now spans both exits.

One edge case: clean() may run when startStreaming never registered the receiver. I believe LocalBroadcastManager ignores an unregister for an unknown receiver, but that is worth checking. I should also make sure that no other path between clean() and a new context setup calls stopStreaming, other than the one the guard now covers.